The message-queue code imports the domain type MessageQueue under the alias ChatMessage. That alias is misleading, because the same code also deals with ChatMessageUiModel, a real chat message type. Readers cannot easily tell that observeAll returns queued entries while observeAllRx returns UI models. The repository, the disk data source, the Room implementation, the mappers and the send-message use cases should all refer to the type by its real name. Behaviour and public signatures must stay exactly as they are.

Right now MessageQueueRepositoryImpl and the rest of the messagequeue code import com.sylebex.domain.models.messagequeue.MessageQueue "as ChatMessage". Each signature in them then reads as if it dealt with chat messages. The repository's observeAllRx maps disk results into ChatMessageUiModel through the chat.mapper mapToUiModel. With the alias in place, the KDoc that says "the disk source emits ChatMessage lists" sounds like one chat model being converted into another. In fact it is a queue entry being converted into a UI model. The interface doc has the same problem: "observeAll emits ChatMessage" hides the fact that the two observe methods return different things. The name is the only cause of the confusion.

The alias sits in every file that touches the type, so I have to change all of them together: MessageQueueRepository, MessageQueueDiskDataSource, MessageQueueRoomDataSource, the queue mapper, and the two send use cases that construct the object. The alternative would be to rename the domain class itself to ChatMessage so that it matches the alias. I am not doing that, because it would collide in meaning with ChatMessageUiModel and would make the queue-versus-message distinction worse. Dropping the alias and using MessageQueue directly costs nothing. The doc comments that mention ChatMessage also need to say MessageQueue, or they will still name a type that no longer exists.

Kotlin aliases only affect source, so compiled signatures do not change. Callers that pass a MessageQueue keep compiling. The queue mapper is also called mapToUiModel even though it produces a domain MessageQueue, which is a similar naming oddity. I am leaving it alone to keep this change narrow. Other files probably still use the alias and need a search. No new behaviour needs testing. The existing repository and data source tests should pass unchanged once everything compiles.